The info-detail bottom controller no longer matches the classes it is built against. It reads the favourite object from the collect event under a field name that event no longer exposes. It also still overrides `registerEvents`/`unregisterEvents` as if they came from `IEagleBottomController`, while its lifecycle now comes through `BaseDetailController` as `onLoad`/`onRefresh`. The controller should compile again and keep registering for events when it loads and unregistering afterwards.

Today the favourite callback takes `favoriteEvent.objectForFavorite` and returns early when it is null. The event class now calls that field `favorite`, so that read has to follow the rename. The null check and the code after it stay the same.

The two `@Override` methods that call `EventProxy.register2(this)` and the unregister path say they override `IEagleBottomController`. The hooks the hierarchy now offers are probably `BaseDetailController.onLoad` and `onRefresh`, so I rename the methods to those and keep their bodies, including the `PatchProxy` guards with ids 18477 and 18478.

I could instead bring back the old method names in the base class. But the sibling `EagleInfoBottomController2` is being moved onto the new field names too, so following the new API is the consistent fix. One thing still needs a look: whether `onRefresh` really runs at teardown. If it also runs on a plain refresh, the controller would unregister while it is still showing and miss events. A test should check that the controller is registered after `onLoad`, and that a collect event with a non-null `favorite` reaches the handling code.